The IM library is getting an emoji soft keyboard. It is a fragment that shows emoji in both a large and a small item style. Its three layouts use data binding. The library's data binder mapper only knows the nine existing chat, settings, report and dialog layouts. So inflating any of the new emoji layouts through DataBindingUtil finds no binding, and the keyboard cannot be shown. The mapper should recognise the three emoji layouts in both directions: layout id to binding, and tag to layout id. The emoji picker can then inflate its views like every other screen in the module.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout ids to small local constants numbered 1 through 9, the last being LAYOUT_ITEMRISKTEXT = 9. getDataBinder looks up the local id, switches on it, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching *BindingImpl. A mismatched tag throws IllegalArgumentException. The nested holder's sKeys HashMap does the reverse, from tag string to layout id. A layout missing from the lookup gets 0 from SparseIntArray.get, so getDataBinder falls through and returns null.

That fallthrough is why the emoji layouts fail. im_emoji_item_big, im_emoji_item_small and im_fragment_emoji_soft_keyboard are binding layouts, and their BindingImpl classes (ImEmojiItemBigBindingImpl, ImEmojiItemSmallBindingImpl, ImFragmentEmojiSoftKeyboardBindingImpl) exist alongside the other bindings. Nothing routes to them yet, so the inflate returns null and the caller probably crashes on first use.

I mirror the existing pattern rather than invent something different. I give the layouts local ids 10, 11 and 12, continuing after 9, so no id collides and none of them is 0. The comment on INTERNAL_LAYOUT_ID_LOOKUP says 0 means "not one of this module's layouts". I register each in the static block and add a case per layout in getDataBinder. Each case compares against "layout/im_emoji_item_big_0" and its siblings and throws the same style of message on mismatch. The existing entries and their numbering stay untouched. Renumbering them or reordering alphabetically would gain nothing and could mix up ids between the two lookups.

The sKeys comment asks that its strings match the ones compared in getDataBinder exactly. I add the same three tag strings there so getLayoutId and getDataBinder agree. I also raise the initial capacities of both INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 9 to 12. That is not needed for correctness, since both collections grow, but it keeps the sizing honest with the entry count. Each new layout has a single "_0" tag, with no variants for other configurations. If any of these layouts later gets a landscape or sw variant, it will need extra tags and more branches in the same case.

Other pieces probably need checking too. The three layout XML files must wrap their roots in <layout> so the tags really are "..._0". The BindingImpl classes must have the (DataBindingComponent, View) constructor used here. The variable-name lookup elsewhere in this mapper may need entries if the emoji layouts declare new variables; I'll look at that. The getDataBinder overload taking a View[] probably doesn't need these layouts, because none of them is a merge root, but I'll confirm.

For tests, an instrumented check should inflate each of the three layouts with DataBindingUtil and assert the result is non-null and of the expected Impl type. A second check should call getLayoutId with each of the three tag strings and get back the right R.layout id. A third should pass a view whose tag is wrong and assert IllegalArgumentException with the layout's name in the message. A regression check on one existing layout, such as item_risk_text, confirms the old mappings still resolve.